The register-and-login helpers in ServerRulesTest are private to that class. A new Robolectric test for the trademark, patent and copyright details screens and the trademark class chooser also needs a fresh logged-in user on the stub server, and some of its tests need a work registered for that user. Copying the helpers into every test class would let them drift apart. These steps should live in the shared test support, so that any test can get a new user registered, logged in and saved in the app the same way LoginAct does, with the password sent as an MD5 hash as the app sends it.

Today ServerRulesTest carries two private methods. registerAndLogin asks APIClient for a verify code, reads the issued code back with server.lastCode, registers with MD5.getMd5 of the password, asserts success and then calls login. login posts the MD5 password and parses a BaseResponse<LoginUser> through the class's own parse helper. The tests that need a session, listsPageByPageAndSize and anOrderIsPaidOnlyThroughThePaidPath, also call Constants.saveUserInfo on the result themselves. None of this is specific to the server rules, and the new service-screen tests need exactly the same setup.

I am moving login and registerAndLogin into TestSupport as public static methods. There they cannot use the instance field `server`, so registerAndLogin fetches the stub through TestSupport.server() and parses with a fresh Gson. I am also adding loginNewUser(phone), which registers with a fixed password "secret1", saves the user with Constants.saveUserInfo and returns the LoginUser. That is the pattern both ServerRulesTest tests repeat, so the two call sites collapse to a single call each. I considered making the helpers protected in a shared base class, but the project already routes shared test plumbing through static TestSupport methods like call and server. Static imports keep that style consistent. The new screen tests also need addWork, which builds an OriginalityInfo for the logged-in user, calls APIClient.addCreation and reads back the id. A JSONException becomes an AssertionError so that callers stay free of checked exceptions.

In ServerRulesTest I replace the long package-qualified call in setUp with an import of TestSupport. I drop the private helpers and statically import login, loginNewUser and registerAndLogin. Other tests in the class probably still call login or registerAndLogin directly, for example with different passwords, so those imports should resolve to the shared versions unchanged. I still need to look at whether the private parse helper remains in use once the helpers move out. The getSpace path still uses it, so it stays.

One edge to keep in mind is that registerAndLogin still asserts registration success inside the helper. A reused phone number therefore fails loudly instead of quietly logging in an old user. Each test keeps its own distinct phone number, and setUp's Constants.logout still clears state between tests. The existing ServerRulesTest cases should pass unchanged, which shows the moved helpers behave the same. The new ServiceDetailsScreensTest exercises loginNewUser and addWork from a second class.